MainActivity, along with a few neighbouring activities, adapters and fragments, is full of bare literals where Android provides named constants. Examples are permission strings written out by hand, intent action and extra names typed as raw strings, 0 passed as a preferences mode, -1 and -2 used as dialog button ids, and a day written as a millisecond count. There are also redundant casts on findViewById and setContentView, and an explicit empty array passed to AsyncTask.execute. This is hard to read and easy to get wrong. The aim is to replace these with the framework's named constants and drop the noise, with no change in behaviour.

Right now MainActivity spells out Android framework values by hand. The storage permission array holds the string "android.permission.WRITE_EXTERNAL_STORAGE". The share-intent check compares the action against "android.intent.action.SEND" and reads the URL with "android.intent.extra.TEXT". Both getSharedPreferences calls, for "MySharedPref" and "app_rater", pass 0. The rate-prompt condition adds 86400000L to lastLaunchTime. The fallback exit dialog fetches its buttons with getButton(-1) and getButton(-2), and a comment explains what those numbers mean. Each of these literals works, but a reader has to know or look up what it stands for, and a typo in a string would compile without complaint.

The fix is to use the constants the platform already defines: Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, MODE_PRIVATE (inherited from Context in the activity), DateUtils.DAY_IN_MILLIS, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Each one holds the same value as the literal it replaces, so behaviour stays identical. The rate prompt still becomes eligible once System.currentTimeMillis() reaches lastLaunchTime plus one day. Because the constants now explain themselves, the dialog comment only needs to say that the buttons can be looked up only after show(). I need imports for android.Manifest and android.text.format.DateUtils. DialogInterface is already imported.

I could define project-level constants for things like the day length. The framework already provides these, though, and they are what other Android developers will recognise. A helper for the dialog buttons would be overkill.

Alongside this, I'm removing casts that no longer do anything. setContentView((int) R.layout.activity_main) casts an int to int. The (LinearLayout), (NotificationBadge) and (BubbleTabBar) casts on findViewById are redundant because the generic findViewById infers the target type from the field. RestoreDownloadsTask().execute(new Void[0]) becomes execute(), since the varargs call builds the same empty array.

The same cleanup applies to the sibling classes, so the codebase is consistent. Privacy and Tutorial have the same setContentView and findViewById casts, and call setProgressStyle(0), which should become ProgressDialog.STYLE_SPINNER. Tutorial also casts its ViewPager. RateDialogHelper passes 0 to getSharedPreferences, which needs Context.MODE_PRIVATE and an import because it isn't a Context itself. LocalVideoAdapter compares duration against 3600000L, which can become DateUtils.HOUR_IN_MILLIS. Its Long.valueOf wrappers inside String.format can go, because autoboxing does the same thing. Its setVisibility(8) and setVisibility(0) should become View.GONE and View.VISIBLE, and the comment describing those numbers can be shortened. MyCreationsFragment has the same execute(new Void[0]) pattern. Other files probably have similar literals, and I'll check them as I go.

There are a few edge cases to watch. One is making sure every findViewById cast I remove is on an assignment to a correctly typed field or local, so type inference still resolves. Another is that removing Long.valueOf doesn't change the format specifiers; %02d still receives long values. For tests, there's no new logic, so what needs pinning down is that nothing changed. The share intent with text/plain and a pin URL still routes correctly, and a plain launch still takes the copiedData path. The rate dialog still appears exactly a day after the last launch, and not a millisecond before. The exit dialog buttons are still not all-caps. Durations of 3725000 and 125000 still format as "01:02:05" and "02:05", and a zero duration still hides the view.